The messages and fix names that the Go build-directive and go:debug inspections show read like raw bundle keys, not English. Users see "Plus build can be converted to go build", "Build and plus build lines dont match", "Plus build can be removed", and the fix "Place directive before package go:debug". These are hard to read, drop apostrophes, and never name the actual `// +build` and `//go:build` syntax. The inspections should produce clear, grammatical messages and fix names that refer to the directives as they appear in source. The tests should check that exact wording.

Right now the GoBuildTag inspection reports a file with only `// +build` lines as "Plus build can be converted to go build" and offers "Convert plus build comments to go build directive". For a disagreeing pair it reports "Build and plus build lines dont match", and the GoSpecChecksAnnotator reports the same text. It offers "Update plus build comments", and after the update it says "Plus build can be removed". The go:debug fix is called "Place directive before package go:debug". These strings look like they were generated mechanically from message keys, so they read badly. The go:debug problem message itself, "//go:debug directive must be placed before the package clause", already reads well, so I can use it as the model for the rest.

The fix is in the bundle values, not in the inspection logic. I'm rewriting them as "The // +build lines can be turned into a //go:build directive", "The //go:build line and the // +build lines do not match", "The // +build lines are no longer needed and can be removed", "Convert // +build lines to a //go:build directive", "Update // +build lines", and "Move go:debug before the package clause". The mismatch message is shared between the inspection and the annotator, so both have to change together. I should probably check whether the annotator reads the same bundle key or has its own copy of the string. The same cleanup is happening across other inspections too, such as unused variable, unused type, and comment leading space, so I'll keep the style consistent with those.

The build-tag tests match on literal strings through FixCommand.apply, so they have to be updated with the new wording, or applying the fix by name will simply fail to find it. I'm leaving the behaviour alone. Conversion still has to produce "//go:build (linux && 386) || darwin". Updating still has to rewrite the plus-build line as "// +build linux,!cgo". The go:debug move result stays the same too.

The tests should pin down the exact message text on the right line: line 1 for conversion, line 2 for the mismatch and removal from GoBuildTag, line 1 from the annotator, and line 3 for go:debug. They should also check that each fix can be looked up by its new name.